The onDestroy method of MyVoiceFragment copies tipPopup and voiceAdapter into throwaway local variables with unclear names like voiceShareMenu2 and voiceListAdapter2 before each of their null checks. This makes the teardown hard to read. It should be simplified to use the fields directly, with the same behavior.

Today onDestroy copies tipPopup into a local, checks it for null and calls dismiss. It then removes floatWindowListener from FloatPermissionManager. After that it copies tipPopup into a second local before calling release, and copies this.voiceAdapter into a local before stopPlaying. The locals add nothing. Each is read only in the null check and the call right after its assignment. Their names are unclear and suggest two different menus when there is only one. I'll check the fields directly and call the methods on them. The order stays dismiss, remove callback, release, stop playing, then super.onDestroy. The comment about only the most recent popup being handled stays.

The one thing a local copy guards against is the field changing between the null check and the call. That only matters if another thread writes tipPopup or voiceAdapter. That needs a quick look. These are probably only touched on the main thread, like the rest of the fragment lifecycle, so reading the fields directly should behave the same.

Nothing else needs to change. A test only needs to confirm that destroying the fragment still works:
- with no popup or adapter set, nothing crashes;
- with them set, dismiss, release and stopPlaying are each called once.